On the My Profile screen, changing the password can fail for no good reason. If the old password typed doesn't match a value the screen kept from the profile load, the screen shows a spinner for a moment, then "Failed to update password", without ever asking the server. That stored value can be empty or out of date, for example when the profile failed to load. Separately, when loading the profile or updating the password fails, the spinner stays up forever and the user gets no message. The server should decide whether the old password is right, and every failure should end the spinner and tell the user.

Right now the password button checks that the new and confirm fields match. It then compares `xmp_old_password` against the `OldPassword` field. That field is filled only in the `Safin_User` success handler, from `GetUser.get("password")`. On a mismatch, the code shows the loading dialog, schedules a `TimerTask` on `_timer` with a random delay from `SketchwareUtil.getRandom(36, 69)`, and then hides the dialog and shows "Failed to update password". No request goes out. Only when the strings match does `Safin_Password` get called.

That comparison is the cause. `OldPassword` starts as an empty string and stays empty if the profile request errors or its parse throws. It also goes stale if the password was changed elsewhere. In all those cases a correct old password gets rejected locally. The profile parse also reads the password key last, so a reply without that key throws after the other fields are set. The empty catch then swallows the error and leaves the "Loading Profile..." dialog on screen. Both `onErrorResponse` handlers are empty, so a network failure on either request also leaves its spinner up.

I considered keeping the local check and skipping it only when `OldPassword` is empty. That still leaves the stale case, and it keeps two sources of truth. Instead I'll always send the request and let the server check the old password; it answers either way. That makes `OldPassword`, `_timer`, `T`, and the `Timer`/`TimerTask` imports dead, so I'll drop them. The compiler will catch any other use I've missed. I'm also no longer reading the password out of the profile reply.

For the failures, the profile catch block and both error handlers will call `_Loading(false, ...)` and show "Please check your network or try again.", matching how the other screens handle this. I still need to confirm that the `Safin_Password` success handler shows the server's failure reply and closes the dialog. With the local check gone, a wrong old password now reaches that handler. One small mismatch remains: the dialog text passed on hide is "Updating password..." while the show call uses "Updating Password...". It probably doesn't matter when hiding, but `_Loading` is worth a look.

A test should check four things. A wrong old password now sends a request to `Safin_Password` instead of failing on a timer. A profile reply that can't be parsed, or an error, hides the loading dialog and shows the network message. A password request error does the same. The existing new/confirm mismatch check still returns early with its message.